MainActivity is hard to read because many of its local names and parameters say nothing. The avatar display options are called options2. The ViewPager callbacks take arg0, arg1 and arg2. The tab-switching code uses long localFragmentTransaction and localFragment names. The update notification parameter is misspelled updatainfomodel. A reader has to work out what each one holds. I want these names to describe their purpose and the spelling fixed, with no change in behaviour. The class is about to be edited further, so clearer names now lower the chance of mistakes later.

MainActivity has two DisplayImageOptions fields, options and options2. The second one is built with the user center icon as its placeholder. It is used only when a logged-in user has a non-empty head image URL, to load that image into getRightBn(). The name options2 tells a reader none of that. A name like headOptions ties it to the avatar, which makes it clear at the builder site and at the displayImage call that the two fields serve different images. options stays public and keeps its name, because other code may reach it through the field. options2 is private, so renaming it touches only this class.

The ViewPager.OnPageChangeListener on tabs has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are arg0, arg1 and arg2. Renaming them to state, position, positionOffset and positionOffsetPixels matches the framework's meaning for each one. Since the bodies are empty, nothing refers to these parameters and the rename cannot break anything. It only means a future body starts from meaningful names.

In the page-selected handler the transaction and fragment are held in localFragmentTransaction and localFragment. The "local" prefix adds nothing inside a method. I'll shorten them to ft and fragment, which is a common convention for fragment transactions, and join the add call onto one line. The logic stays exactly as it is. The code sets currentID to index and takes the fragment from kindlistfragments. It calls onResume if the fragment is already added. Otherwise, only when lastID differs from currentID, it updates lastID and then adds it to R.id.menu_frame. Then come showTab(index), the commit, currentIndex and the sliding-menu touch mode. I need to make sure every use of the old names in that block is replaced, including the commit. A missed one would fail to compile rather than misbehave, so the build itself catches it.

showNotification takes updatainfomodel, a misspelling of update. Renaming it to updateinfomodel also means updating every use in the method: the ticker text and the three bundle.putString calls. The extra keys "Version", "UpdateInfo" and "DownloadUrl" must stay as they are, because the update screen reads those strings. Only the variable name changes. The request code and notify id, both based on R.string.app_name, are not touched either.

I'm making the same kind of cleanup in a few other places at the same time: the misspelled relpynickname parameter in UIHelper.showReviewDialog, and the arg-style and numbered names in NewDetailActivity. In showReviewDialog only the parameter name changes. The "replynickname" bundle key was already spelled correctly and stays as it is. I'm leaving behaviour, string literals and public signatures alone across the board. The goal is readability, and mixing in functional changes would make the cleanup harder to review.

There is no new behaviour to test. What matters is that the project compiles and that the user-visible flows work as before. A logged-in user with a head image still sees the avatar through the renamed options. Switching tabs still adds or resumes the right fragment and commits the transaction. An update notification still opens the update screen with the version, update info and download URL in the extras. A quick manual check of those three paths, or an existing instrumentation test if there is one, is enough to confirm nothing moved.